The list adapters and item click handlers for sounds, fonts, colour themes, image themes and image palettes name their index parameter `i`, and the click callback also uses a bare `l`. That hides what the value means. Readers should see plainly that it is a list position, with no change in behaviour.

In SoundsAdapter, `getItem`, `getItemId` and `getView` take `int i`, and `getItem` and `getView` use it to index `soundNames` and `sounds`. In `getView` it picks the label to show and decides whether the check mark is visible by an exact `equals` against `sessionManager.getSoundName()`. FontsAdapter, ColorThemesAdapter, ImagesThemesAdapter and ImagePaletteAdapter follow the same pattern. The click listener in SoundsFragment has `final int i, long l`. I will rename these parameters to `position` and `rowId` so they match the meaning BaseAdapter and AdapterView give them. I am leaving the method bodies alone on purpose, including the constant 0 from `getItemId`, the null from FontsAdapter's `getItem`, and the upper-casing in ColorThemesAdapter. Mixing fixes into a rename would make it harder to review.

The rename is purely local. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The only risk is missing one use of the index in a body, but the compiler catches that at once. The anonymous listener's `final` modifier stays. No new test is needed beyond the existing build and a quick check that selecting a sound still stores `sounds[position]` and moves the check mark.